The assertion-status field in ChangeTrackDialog, like those in many other classes, looks itself up by a short name such as "jD". That name no longer matches the class's real name, so the lookup fails when the class initialises. Each of these lookups needs to name the class's actual fully qualified name.

Right now the static initializer of `$assertionsDisabled` in ChangeTrackDialog calls `loadClass("jD")` when `cachedClass` is null, then asks the result for `desiredAssertionStatus()`. The class is named ChangeTrackDialog, and it probably lives in the `unnamed` package, so a lookup by "jD" finds nothing. The field is a static final, so a failed lookup breaks static initialisation of the whole dialog, not just the assertions. The fix is to pass "unnamed.ChangeTrackDialog", the name the class actually has.

I could drop the string lookup and use the class literal directly. That would be sturdier against future renames. But the same `cachedClass`/`loadClass` pattern appears in Point3i, MarkupNode, GateModule, ScriptNodeCache, ValueRamp, TerrainRenderer and others, so I'll only correct the string in each, keeping the pattern as is. I still need to check that the `unnamed` package matches every class's real package. A test should simply load each class and confirm that static initialisation succeeds.